On the recharge screen, paying through the web-page channel creates an order and opens its payment page, but the "did you pay?" order check fires straight away, before the user has even seen the page. The dialog for that check is already showing when the page opens. The check should only run once the user leaves the payment page and comes back to the recharge screen, so the result reflects what they actually did there. The recharge test should confirm that no check dialog appears when the page opens, and that one appears after the user returns.

In RechargeUtil, the web-page channel adds a LifecycleEventObserver to the activity. It acts on the first ON_RESUME it receives and then removes itself. The observer is added while the recharge activity is already resumed, and a lifecycle replays the current state to a new observer. So ON_RESUME arrives at once, before the user has left for the page. The order query, and probably the CommonWhiteDialog the test waits for, therefore runs immediately rather than on return.

Skipping a fixed first resume would be wrong if the observer were ever added while the activity is not yet resumed, because then the first ON_RESUME is a genuine return. So I'll read the lifecycle's current state when the observer is created. If it is at least RESUMED, I set a flag that makes ON_RESUME be ignored until an ON_PAUSE has been seen, and ON_PAUSE clears the flag. If the activity isn't resumed yet, the flag starts false and the first resume counts as before. The branch still removes the observer after it runs, so it acts on the first resume after leaving only. The logging and the cleanup of any earlier poller stay as they are.

In the test, Robolectric doesn't pause the host when an activity is started, so I have to drive pause and resume myself. That needs the ActivityController rather than just the activity. I'll split the helper so startFromMine returns the controller after setup, and openFromMine keeps its signature by calling get() on it, so other callers are untouched. The recharge test takes the controller and gets RechargeActivity from it.

For the web-page step, the test should first wait until a started activity can be peeked, then take the intent. It should assert that the latest dialog is not a CommonWhiteDialog at that point, which pins that nothing fires on the replayed resume. Then it calls pause() and resume() on the controller and waits for the CommonWhiteDialog. After that, it keeps checking that the page is WebActivity and that its extras carry the order number, as before.